The PGJ theft-record list shows the wrong data whenever a query returns more than one record. The list gets the right number of rows, but every row shows the first record's status, VIN, plate and dates, so later records never appear. A citizen checking a vehicle can miss a second theft report or see a theft alert on a row that belongs to a clean record. Each row should show its own record, with its own stolen or not-stolen styling. An empty result should still show no rows.

Today the bind method in AdapterInformacionPGJ ignores its position argument. Every read goes to listPGJ[0]: the id_robo check that picks the stolen or not-stolen colour and icon, the "CON ESTATUS DE " header text, and all nine detail fields from vin to fec_act_rec. According to the class comment, the row count follows the list, so n records give n identical rows that all copy the first one. The cause is simply the hardcoded index, and the fix is to read listPGJ[position] everywhere that index 0 is used now.

The code allows another approach: cap the adapter at one row, or have the caller pass only the first record. That would make the current behaviour consistent, but it would hide data. If the service returns several PGJ entries for a vehicle, the user needs to see each one, and a later record may be the one flagged as stolen. Indexing by position keeps the row count tied to the list size and shows every record. So I index by position rather than trim the list.

Edge cases are few. With an empty list there are no rows and bind is never called, so the change cannot create an out-of-range read that index 0 would not already have hit. An id_robo of exactly "1" still gets the stolen styling. Any other value, null included, still falls to the not-stolen branch. Both branches set the text, colour and drawable, and the detail fields are all assigned on every bind. A recycled holder therefore takes everything from its new position and keeps nothing from the record it showed before. That matters now that neighbouring rows can differ. Before, every row was the same, so leftover state could never show.

The class comment describes the old behaviour and has to be rewritten to say that each position binds its own record. The same index-0 pattern is in the REPUVE, judicial and OCRA adapters, and those are being changed alongside this one. Other screens and callers that may have relied on the single-row assumption still need a look. One example is a caller that passes a list and expects only the first entry to matter.

A test should build the adapter with at least two Pgj records that differ in id_robo, vin and one date field. Binding position 0 and position 1 should each give that record's header text, colour, drawable and field values. The case to pin down is a second record with id_robo "1" after a first record without it. Position 1 must show the stolen styling and position 0 must not. A second test should bind a recycled holder first to a stolen row and then to a not-stolen row, and check that the styling follows the new record.